The Robolectric screen tests keep their own private copies of the same helpers: one checks whether a screen shows a text, one finds the shown text view, and one taps its row and returns the started screen. ContentTest and CollegeCompanyTest each duplicate this code. The helpers should live once in the shared AppRun test utility, so new screen tests can reuse them and fixes happen in one place.

Today each test class defines a private `shows` that checks `AppRun.texts` of the decor view, and a recursive `find` that returns the first shown `TextView` whose text matches exactly. It also defines a `tapRow` that waits with `AppRun.runUntil`, climbs parents until a view `hasOnClickListeners`, clicks it, and returns `shadowOf(a).getNextStartedActivity()`. The copies have drifted a little: CollegeCompanyTest spells out `android.widget.TextView` fully and orders the methods differently. I'll move all three into AppRun as public static methods next to `texts` and `collect`. That needs the `Intent` import there. TextView, View and ViewGroup are probably imported already, since `collect` uses them.

One detail matters. The old `tapRow` used JUnit's `assertTrue`, which AppRun may not import. So I'll throw an `AssertionError` that names the missing text, which also makes the failure easier to read. The parent climb still assumes some ancestor has a listener. If none does, it will fail when it casts a parent that is not a View, just as before. The callers switch to `AppRun.shows` and `AppRun.tapRow` and drop the unused imports. Their existing assertions on the started intents stay as they are and check that behaviour is unchanged.